The application's global context accessor is being renamed so its name says plainly that it hands out the application-wide context, not an activity's. Every caller across the app, including the observed-app package info, must move to the new name so the project still builds and behaves as before.

ObservedPInfo reaches the application context in two places through the static MyApplication.getContext(). It uses it to initialise the static versionStore from CacheRegistry.getObservedVersion when the class loads, and to get the HistoryManager singleton when turning a saved version code into a version name. Since the accessor is becoming MyApplication.getAppContext(), both calls have to follow. Otherwise this class stops compiling. AbstractPInfo, SkipUpdateInformation, ChangelogListFragment and the new InstalledPackages get the same switch.

I keep it a pure rename, with no injected Context parameter and no lazy lookup. The static field still needs the application object to exist before ObservedPInfo first loads, just as AbstractPInfo's static block already expects. A build check is enough here. A test could confirm that getSavedVersionName still returns an empty string when getSavedVersion is -1, and otherwise returns the name from HistoryManager.